The home coupon list model still uses names from the old course and video feed, even though it now pages through coupons. The field that holds the cursor for the next page, the method that reads it from a page, and the local variable in that method all speak of videos or courses, while the value they hold is a coupon_id. The load-more override also names its int argument pageSize. That does not fit the other page models. Please rename these so they say what they hold. Loading and paging behaviour must stay exactly as it is.

Today HomeListModel keeps a protected int lastVideoId. Both onLoadDataMoreCompleted and onLoadDataRefreshCompleted call getLastItemVideoId before handing off to the superclass. That method scans recdata from the end and skips nulls. At the first non-null HomeCoupon, which it calls lastCourse, it stores that item's coupon_id in lastVideoId and returns it. For a null, empty or all-null page it returns 0 and leaves the field alone. The only problem is that the names are stale. The data is coupons, so "Video" and "Course" mislead anyone reading the paging logic. The getLoadMoreRequest parameter is named pageSize, but the matching override in MyPraiseListModel is being renamed to currentSize, so this one should match.

I will rename the field to lastCouponId, the method to getLastItemCouponId, and the local variable to lastCoupon, and fix the two comments that mention the old field name. I am only renaming, so the scan order, the null skipping and the 0 return stay as they are. The method and field are protected and this class is abstract, so subclasses such as HomeCoursesModel may read lastVideoId or call getLastItemVideoId, probably when they build the load-more request. I still need to search every subclass and update those references, or the build will break. The parameter rename only touches the override's signature. If the body reads pageSize, I have to update it there too. Nearby classes such as UserPointsModel and OrderCouponListModel get the same kind of lastCourse-to-lastVideo rename, and HomeCoursesModel drops two redundant + "" string concatenations, so the sweep stays consistent.

A test should check that the renamed method still returns the last non-null coupon_id, for example 9 for [id 7, id 9, null]. It should also return 0 for a null, empty or all-null page without overwriting an earlier lastCouponId. Refresh and load-more completion should both still update the field before the superclass runs.